Several places across the mod hard-code shared values. The mod id "have_a_smoke_mod" is written out as a literal. The ember tint index 15 appears in the Fabric glowing-ember model. The cigar barter odds are written as raw numbers. I want each value to live in one shared definition so the copies can't drift apart when one of them changes.

GlowingEmberModel.emitItemQuads pushes a quad transform. For each quad whose colorIndex() equals 15, the transform switches it to the glowing material and then clears the tint. The 15 is a marker agreed with the model JSON and probably with whatever client code sets up ember tinting. Here it is a bare literal, so if that index ever moves, this check silently stops matching and the embers lose their glow. I'll compare against HaveASmokeClient.EMBER_TINT instead and import that class. I'm using the common client class rather than a Fabric-local constant because the Forge side probably needs the same marker. The existing comment still says "Tint index 15", so it should be reworded to refer to the constant, or it goes stale.

The same cleanup applies to the other copies. The mod-id literals in HaveASmokeForge, ForgeRegistryHelper, BarterCigarModifier and ItemIcons become HaveASmoke.MOD_ID. The barter roll becomes SmokeLoot weights, and I need to check that those still sum to 464 with 5 for the cigar, so the odds stay unchanged. A test should confirm that a quad tinted with EMBER_TINT ends up glowing and untinted, and that other tint indices are left untouched.